Two test classes, InspectionDetailsTest and BuyerPostAndCancelTest, each keep an identical private helper that waits for the next activity started for a result of a given class. The duplicated copies can drift apart. The wait should live once in the shared test base, so any test can reuse it.

Right now InspectionDetailsTest and BuyerPostAndCancelTest each define a private static startedForResult(Activity, Class). It uses waitFor to run the looper. It peeks at the next started-for-result intent, pops and discards any whose component class is not the wanted type, and then returns the one that matches. The two copies are identical. AppTest already holds waitFor and a similar helper that builds the next started activity, so it is the natural home. A separate utility class would split these helpers for no gain.

I'll move the method into AppTest as protected static, import ShadowActivity there, and delete both private copies. I'll leave the body as it is, including the rule that skips earlier non-matching starts, so behaviour stays the same. After the move, both subclasses may have imports they no longer use, such as ShadowActivity and Activity, and these need a look. The existing tests in both classes should still pass unchanged.